When a user taps to set a password point, the stored point does not match the tap. AXISX is always written as 0 and AXISY as the touch radius. The saved centre of each point should be the actual tapped coordinates, so the stored data reflects what the user chose.

In handleTouch, the insert of a new Touch row fills LEFTAXISX/RIGHTAXISX and LEFTAXISY/RIGHTAXISY from X and Y with fixed offsets. AXISX gets a literal 0, and AXISY gets touchRadius, which is set to 40 just before. A comment even records that touchRadius ends up as AXISY. So the centre columns hold no information about the tap. The fix is to write event.getX() and event.getY() into AXISX and AXISY. I take the raw event coordinates directly rather than reusing X and Y, since I haven't checked how those are derived. Once AXISY no longer takes touchRadius, the comment about it is wrong and should go. touchRadius itself stays assigned, because other code may still read it, and that needs a look.

String.valueOf on a float produces text such as "100.0". The values go in as strings, so the stored text should read that way. A test in TouchSetupTest picks a wallpaper and taps the constraint view at (100,200). It then reads back AXISX and AXISY for id 1 and expects "100.0 200.0". This pins down both coordinates and the string form. It also checks that the first point gets id 1.